When a surveyor signs in on a home survey and then presses the button to move it to the next stage, the survey's recorded start time can be lost or replaced. This happens because the screen still holds the copy it loaded before sign-in, with an empty start time. Moving the survey forward should change its status and keep the start time recorded at sign-in.

Sign-in through llSign sets status to 1 and records sign_in_latitude. The backend probably also stamps survey_start_time at that point. The page, though, keeps the survey it loaded when it opened, and that copy has no start time. When btnButton is pressed, the status goes to 2, but the save seems to carry the page's stale field values. So survey_start_time in the kept record can be overwritten by the empty value from the page. The fix belongs in that save path. It should change only what the action means to change, or keep the stored start time when the page has none, rather than sending the whole stale record. Refreshing the page after sign-in would hide the problem in this flow, but it would not protect other stale-page cases.

In the test I sign in after adding and removing the companion instead of before. That way the page's copy is more likely still the one loaded at open, and is not refreshed by the selector round trip. I am inferring that, so it still needs a look. Then I read survey_start_time from the kept record before pressing btnButton. After waiting for status 2, I assert the value is unchanged, and then that the activity finishes. The sign-in assertions on status 1, the latitude and btnButton becoming visible stay as they are, only moved later in the flow.